The external filtering logic in the service desk integration has two problems. First, every database lookup in Metodos opens a new JDBC connection and never closes it, so sessions pile up on the database with each transition that is evaluated. Second, when an incident has no matching row in the criteria tables, some count queries come back empty and parsing them throws a NumberFormatException instead of just skipping the filter. The filtering should release its database sessions when it finishes. An unknown incident should simply produce no filter and no comment, and it should not fail.

Right now each helper in Metodos gets a Statement from getConexionBBDD, runs its queries through getStringFromBBDDsinconexion, and in its cleanup block only calls stmt.close(). The Connection behind the statement is never closed, so every call leaves a session open. The properties stream in getConexionBBDD is also loaded without being closed. Several helpers turn a query result straight into a number with Integer.parseInt(res.trim()) or Integer.parseInt(valor.trim()). When the incident matches nothing, that result is probably an empty string, and the parse throws. In DataTaskExternalPlus the guard before crearFiltro only checks Fase and Grupo for null. Empty values would still go through.

I'll close the connection in each cleanup block by calling stmt.getConnection().close() before stmt.close(). Wrapping every method in try-with-resources would be cleaner, but the existing try/catch-printStackTrace structure is already there at each exit point. Adding the close there keeps the change small and matches the current style. The properties stream goes into a try-with-resources. Empty results from the count queries are treated as 0, so the num == 1 branch and the column lookups simply don't match. In DataTaskExternalPlus I'll also reject empty Fase and Grupo, so an unknown incident ends with no crearFiltro call and no comment.

In FiltradoTest, the incident id passed into filtrar moves into a field so a test can switch it to an unknown value, 9999, and assert that nothing is called. The existing happy-path test also gets a check afterward. It opens its own statement and asserts that INFORMATION_SCHEMA.SESSIONS counts exactly "1", meaning only the probe's own session is left open. Then it closes that probe connection so it doesn't leak either.